Several presenters and adapters pass mapping callbacks to optional values as anonymous subclasses of the oddly named `L5.d_2`. This obscures what the callbacks are. They should use the standard Guava `Function` interface directly, so the mapping code is readable and consistent across the codebase.

In this presenter, two `getDefaultValue` overrides map an optional value through `.i(...)` with an anonymous `L5.d_2`. One maps `range.getMaximum()` from `EmailAddress` to its string value. The other maps `range.getDefaultValue()` from `CharSequence` to a formatted `PhoneNumber` label. Each callback only implements `apply`, so it already has the shape of Guava's `com.google.common.base.Function`. `d_2` is an unclear alias for that role. Other files already mix `common.Optional` and `com.google.common.base.Optional` with it.

I'm switching both callbacks to `com.google.common.base.Function` with the same type parameters, fully qualified here rather than imported. The `apply` bodies stay unchanged. The sibling files need the same swap: `ContactPresenter` changes its import, and the list adapters change too. I still need to confirm that `.i(...)` on the optional accepts a Guava `Function`, or the calls won't compile. A test should pin down two things: an empty email or phone still yields the empty-string fallback, and present values map exactly as before.